Several screens, including the football batch-code picker, lottery result handlers and the track query list, still cast elements pulled from already-typed lists, such as ZcBatchCodeBean and PrizeInfoBean. These casts are noise that hides intent and draws compiler/IDE warnings. Please clean them up without changing behavior.

In the football screen, the loop over batchCodeLists[playType] takes a List<ZcBatchCodeBean> and builds the "期" label strings. Each element is still cast to ZcBatchCodeBean before getCanSale() and getBatchCode() are called. The list's declared type already gives that type, so the cast does nothing at runtime and only clutters the line. The same pattern shows up in Ssc and FuCai3D around toPrizeInfoList(...).get(0).getWinCode(), and in ZhuihaoQueryActivity around adapter.getRecords().get(pos - 1).

I'm dropping only the casts and leaving the calls and string concatenation exactly as they are, so the produced labels stay the same. I won't add a local variable or rewrite the loop as for-each, since that would widen the change beyond cleanup. For the other files, the casts can only go if toPrizeInfoList and getRecords() really return typed lists, so I need to check their signatures. Otherwise compilation breaks. If it builds and the batch-code window shows the same labels, that is enough. There's no new behavior to test.